Callers around the app ask IconDrawables for drawables using names that do not exist on it, such as getTrophyIcon, getHistoryIcon and getRipple(int), so their code does not compile. The existing drawables should be reachable under the names those callers already use.

IconDrawables exposes one static getter per drawable, each looking up a DrawableIds entry through AppStrings. There is also createRipple(int). Callers, though, use other names for several of these: getTrophyIcon, getHistoryIcon, getChatEllipsisIcon, getCameraOutlinedIcon, getDateRangeIcon, getForwardArrowIcon, getPersonIcon, getProfilePlaceholderPhotoSquare, getBuzzTabSelectedIcon and getRipple(int). LocalizedStrings has the same kind of naming gap, and I am adding alternate spellings there too.

I could rename the existing getters or edit every caller. Both spread the change widely and risk breaking code that already uses the current names. Instead I add thin static aliases that delegate to the existing getters, so behaviour stays in one place. Each alias must point at the right target: getPersonIcon goes to getOutlinePerson, and getProfilePlaceholderPhotoSquare goes to getDefaultProfileIcon. A test should check that each alias returns what its target getter returns, and that getRipple passes the colour through to createRipple unchanged.